Push notifications that reach the game through GCM are built with the deprecated Notification constructor and setLatestEventInfo, and their tap intent carries no mutability flag. On current Android versions this code no longer compiles against the newer SDK. Where it does run, the notification may never appear without a channel, and the PendingIntent is rejected. GCM pushes should keep showing the same title, text, icon and auto-cancel behaviour, and should still open the game when tapped.

Right now GCMIntentService builds a Notification with the old three-argument constructor (icon, ticker text, time). It attaches the title, text and a PendingIntent to DiamondDashMain through setLatestEventInfo. The PendingIntent gets flags 0. setLatestEventInfo is gone from newer SDKs. From Oreo on, a notification posted without a channel is dropped. From Android 12 on, a PendingIntent must state whether it is mutable. I want the same visible result: R.drawable.icon, ticker extendedText, the current time as when, and extendedTitle/extendedText as the content. The intent extras stay as they are, FLAG_AUTO_CANCEL is still set, and the existing id-by-text-hash replacement stays as it is.

I'll create a "game" channel with IMPORTANCE_DEFAULT before posting. Creating it again is cheap, and a repeat call only updates an existing channel's name, so doing it every time is simpler than guarding it. I'll build the notification with Notification.Builder(context, "game"). I'll add FLAG_IMMUTABLE, because nothing fills in the intent later. The channel name uses extendedTitle, which is odd but matches the sibling handlers. The ADM handler, NotificationReceiver, NotificationController and the restart PendingIntent need the same treatment so all paths agree. The two-argument Builder and NotificationChannel need API 26, so the min SDK probably needs a look. A test should check that a posted push lands on the "game" channel with the expected title and text, that it auto-cancels, and that tapping it launches DiamondDashMain with both extras.